The view binding classes, ShelfSizeSheetBinding among them along with the category item, scrobbling info, search suggestion grid and bookmarks group bindings, implement an interface and call a child-lookup helper whose names, q0.a_2 and q0.b_2.a, say nothing about their purpose. That makes the classes hard to read, and it ties them to those unclear types instead of the standard AndroidX view binding contract that other code and tooling expect. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. Binding behaviour must stay exactly as it is now: lookup order, failure reporting and root type.

Right now ShelfSizeSheetBinding declares that it implements q0.a_2. Its static bind(View) looks up six children in order: button_large, button_small, dragHandle, slider_grid, textView_label and textView_title. Each lookup goes through q0.b_2.a(view, id), and the result is cast to ImageView, BottomSheetDragHandleView, Slider or TextView. Before each lookup the local id is set to the resource being searched, so a missing child leaves the failing ID available for the throw further down. When all six are present, the view is cast to RelativeLayout and passed into the constructor. The names q0.a_2 and q0.b_2.a are unclear. From how they are used, they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and make every lookup call ViewBindings.findChildViewById(view, id). I'm not adding a local wrapper or keeping q0.b_2.a as a delegate, because that would leave the indirection in place. The AndroidX call takes the same arguments and returns a nullable View, so the null checks, the running id, the casts and the constructor call can all stay as they are. ViewBinding requires getRoot(). This class presumably already provides it under the old interface, but I still need to confirm the signature returns a non-null View so it satisfies the AndroidX contract.

The same replacement applies to the sibling bindings: CategoryItemBinding, ScrobblingInfoBinding, SearchSuggestionMangaGridBinding, BookmarksGroupItemBinding and probably others. I also need to check that the viewbinding artifact is on the module's classpath, and that no other code refers to these bindings through q0.a_2. Two edge cases carry over unchanged. The root cast to RelativeLayout still throws ClassCastException if the root is some other type. A missing child is still reported by its ID, and only the first missing one in lookup order. A test should inflate sheet_shelf_size, call bind, and confirm that all six fields and getRoot() are set. It should also bind a layout missing one child, for example slider_grid, and check that the error names that ID.